The grid image-text view's background loader still calls the old content-list helper and reads the old `result` field on the paging data. This no longer matches the shared naming the other list and grid loaders now use. It should follow the same utility, accessor and status-field conventions so the loaders stay consistent and keep compiling together.

Right now `GridLoadRunnable.run` fetches the current page through `ZhuiUtils.getContentList` and stores it with `CListGridImgTxtView.setData`. It then calls `resetRequesting` and checks `getPaging(view).result.success`. On failure it posts a `GridUpdateTask` carrying `result` and `result.returnCode`. The sibling loaders `GridRequestRunnable` and `CListFullLoadTask` are moving to `AppUtils.getContentList` and a `statusInfo` field, and `GridRequestRunnable` also to `setPaging`/`clearRequesting` accessors. If this runnable is left alone, it breaks once the helper and the field are renamed.

I'll keep the control flow exactly as it is: same arguments, same loading flag, same early return on failure. I'll only swap to `AppUtils.getContentList`, `setPaging`, `clearRequesting` and `statusInfo`. The view class needs matching static accessors, and `GridUpdateTask`'s constructor has to accept the status object type, so I still need to check that. A test should confirm that a failed fetch posts a `GridUpdateTask` with the status's `returnCode`, and that a successful fetch does not.